On the rewards screen, once the "inactive" overlay has appeared it stays up and scrolling stays locked, even after a later cached (offline) rewards reply that should show normal content. A cached reply with no "data" object can also break the screen. And setting the screen up again loses track of background tasks already started. The screen should always reflect the latest reply.

In the offline branch I read the "rewards" string from shared preferences, decrypt it, and call optJSONObject("data"). That can return null, and the next call to has("redeemed_info") would then throw a NullPointerException. That probably escapes a catch meant for JSON errors. Nothing in this branch hides mDialogInactive or turns scrolling back on in mLockedScrollView, so an overlay left by an earlier reply stays in place. I plan to hide the overlay and enable scrolling before the try block. A reply that still means "inactive" will show the overlay again through the existing path, and a reply that fails to parse still leaves the screen usable. I prefer this over hiding it in each branch, which is easy to miss. I also need to guard the data object against null. The sibling fragment and the dashboard activity get the same reset, and they also hide their wall.

Separately, init() replaces mAsyncTasks with a new list each time it runs. If it runs more than once, tasks already in the old list are no longer tracked, so whatever cancels them later probably misses them. I'll only create the list when it is null.

Tests should cover four things: an offline reply without "data" does not crash; an overlay shown earlier is hidden afterwards by a non-inactive cached reply, with scrolling enabled; an inactive reply still shows the overlay; and calling init twice keeps the earlier tasks in the list.